The ad viewer fragment calls its pager, adapter, fragment manager and transaction through short single-letter methods such as N, i, c, p and k. These are not the names in the public AndroidX ViewPager, PagerAdapter and FragmentTransaction API. The file is unreadable, does not line up with library documentation, and its overrides probably do not bind against the published libraries. The layout hook is also named getLayoutRes2. I want the file to use the standard AndroidX names throughout, with paging, state saving and page visibility behaving exactly as they do now.

Today the fragment drives its ViewPager through calls like N(index, smooth) and c(listener). The anonymous listener extends ViewPager.j_2 with methods a, b and c. The inner AdPagerAdapter extends androidx.viewpager.widget.a and overrides a, b, c, g, h, l, m and o. Transactions are typed as u and driven with i, p, c and k, and the child fragment list comes from h0. None of these letters says anything. Some comments even refer to adapter methods by letter ("committed and reset in b", "the page passed to m", "which l parses back"), so the explanations only make sense to someone who already knows the mapping.

I need to restore the mapping from what each method does and which one it overrides. On the listener, the single-float-and-pixels callback is onPageScrolled, the one that notifies pageListener is onPageSelected, and the no-op is onPageScrollStateChanged. On the adapter, the one that saves state and removes the fragment is destroyItem. The one that commits and nulls the transaction is finishUpdate. The count is getCount, the one that creates and adds a tagged fragment is instantiateItem, and the view equality check is isViewFromObject. The tag-parsing state collector is saveState, the visibility toggler is setPrimaryItem, and the NO_ID check is startUpdate. The adapter's i and the pager's N become notifyDataSetChanged and setCurrentItem. getChildFragmentManager().i() and h0() become beginTransaction() and getFragments(). The transaction's p and c become remove and add. I also need to rename getLayoutRes2 to getLayoutRes. The base class probably declares getLayoutRes, but that still needs a look.

The one choice that is not purely mechanical is the commit in finishUpdate. I could pick commit or commitAllowingStateLoss. I am going with commitNowAllowingStateLoss because the adapter needs the added fragments to have views by the time isViewFromObject compares getView() with the pager's children. An asynchronous commit would break that within a pass. It also matches how the stock fragment pager adapters finish an update. I am keeping the hand-written PagerAdapter rather than switching to FragmentStatePagerAdapter, which HomeFragment uses. This adapter keys pageStates by position and tags fragments as "PagerFragment#" plus the position. Rewriting on top of a different base class would change behaviour, and I want this to be a rename only.

Several things must stay fixed through the rename. The "PagerFragment#" prefix and the 14-character offset that saveState uses to read the position back must stay in step. createAdFragment still returns null for any position outside 0 to getCount() minus one, including every position while ads is null. The refresh path still replaces ads before notifyDataSetChanged, because getCount reads ads, and only then restores currentPage without animation. onSaveInstanceState still calls saveState for its side effect of filling pageStates, and ignores the return value. I will update the comments that name methods by letter so they name finishUpdate, setPrimaryItem and saveState instead.

The other pager and image-loading code in the project needs the same treatment. HomeFragment has its own adapter and listener, and AdDetailFragment uses the image loader through letter-named calls. I will do those alongside so the whole project builds against the real APIs.

For testing, the first check is that the file compiles with every @Override accepted. If any override is mismatched, the build fails loudly. Beyond that, a test should confirm a few behaviours. Swiping and the previous and next arrows move exactly one page. The page listener fires in onPageSelected while getCurrentPage() still reports the old page. Only the primary page has menu visibility and the user-visible hint. After a configuration change, the saved ads list and per-page states come back so a revisited page restores its state. A refresh that changes the ad count should leave the pager on currentPage, since it is restored without animation.